The recording bridge's lambda parameters all share the generic name `s`. That hides what each callback actually receives: the uploaded file name sent to Unity, or the replay JSON. Anyone wiring the bridge to Unity has to guess. The names should state their meaning, and behaviour must stay exactly the same.

In MainRecordUtils, two lambdas take a parameter named `s`. One is the upload callback passed to `RecordManager...configure`. It logs the value and forwards it to Unity as OnGameRecordUpload. The other is the callback given to `BaseRecordGameControl.fetchReplayData`. It forwards its value as OnGameReplayLoaded. I'm renaming them to `fileName` and `questionJson` so the payload type is clear at the call site. I'm doing the same in related files: the name mapper in MainRecordControl gets `originName`, and RecordJsonCallback's `updateState` parameters become `key` and `value`, with its doc comment matching. That `fileName` really is a file name, and that the replay payload is question JSON, are probably right from context, but I should still check the callers.

This is a pure rename. The calls to UnitySendMessage, the Log text prefix, the arguments 8 and false, and the message names all stay the same. Lambda parameter names don't affect the functional-interface signatures, so no other code needs to change. A quick test or manual check only needs to confirm that both Unity messages still arrive with the same payloads.